The load-more helper in RangeStoreActivity takes its delay through a parameter named `i`, and its doc comment has to explain that `i` is a delay in milliseconds. The name should say what the value means without relying on the comment, so callers and readers are not misled. Behavior must not change.

Right now `finishLoadMore(int i)` acts only when `smartRefresh` is non-null and its state is `RefreshState.Loading`. When `i > 0` it calls `smartRefresh.finishLoadMore(i)`. Otherwise it calls the no-argument `finishLoadMore()`, so zero or a negative value finishes at once. The only thing that tells a reader `i` means milliseconds is the Javadoc, and `i` looks like a loop index or a position, which is confusing in a class that also handles paging.

I'll rename the parameter to `delay`, update its two uses in the body, and reword the Javadoc to talk about `delay` instead of `i`. I'm keeping the method signature type and the `> 0` bound exactly as they are. I won't add a unit-bearing name like `delayMs`, because the comment already states milliseconds and that matches the SmartRefresh argument. Parameter names don't affect callers in Java, so no other file changes. A test, if one exists, only needs to confirm that a positive value is still forwarded and that zero still finishes immediately.